The splash screen waits a fixed 1.5 seconds and then launches the next screen, even if the user has already left the app. Backgrounding the app during the splash should cancel that launch, and coming back to it should start the wait again.

Right now onCreate builds a Thread around an anonymous Runnable and starts it at once. The comment says the Runnable sleeps for 1.5 seconds and then launches, and that an interrupt skips the launch. Nothing ever interrupts it, though. If the user presses Home or switches away during the splash, the thread still fires and pulls the next activity to the front. The thread is a local variable in onCreate, so no other method can even reach it.

I'll keep the Runnable in a field and tie the thread to the visible lifecycle. onResume creates and starts a fresh thread, because a finished or interrupted thread can't be restarted. onPause interrupts it, with a null check. This leans on the interrupt path the code already has instead of adding a Handler. Resuming restarts the full delay, which seems fine for a splash screen. A test should check that pausing before the delay ends stops the launch, and that resuming brings it back.